When the legend example page is opened without an "image", "test" or "sld" URL parameter, it still tries to build an SLD legend with no SLD given. With no parameters, the page should simply show nothing and not attempt a legend it cannot produce.

Right now the entry point reads "image", "width" and "test" from the URL. If "image" is present it builds an image legend. Else, if "test" is present, it calls initLegendTest. Otherwise it always falls through to initSldLegend, passing whatever getParameter("sld") returns. When that parameter is missing, the value is null. So a bare page load asks the legend to initialise from a null SLD, which probably fails or makes a pointless request.

I'll read "sld" once into a local next to the other parameters and use it in both calls. The final branch becomes an else-if guarded by sld != null, so with no relevant parameters nothing is initialised. I'm deliberately not adding a null check for the "test" branch, since that path keeps its current behaviour. "layer" is still fetched inline. A check should confirm that a page with no parameters triggers no legend call, and that "sld" alone still builds the SLD legend.